The main activity class carries several spots of needless noise: a local read from the task object that is never used, and variables declared on one line (sometimes set to null or 0) and assigned on the next, plus a helper that builds a byte array into a temporary only to return it. This clutter makes an already very large class harder to read and trips static-analysis warnings. Tidy these spots without changing any behaviour.

Inside the loop that counts tasks, right after tcnt is incremented, the code calls task.getsugang_week_info_num() and stores the result in dbCode, and nothing reads it afterwards. Elsewhere the pattern repeats: xidobj is declared as null and then assigned a new JSONObject(lk); now is set to 0, followed by a blank line, then assigned System.currentTimeMillis(); jangstr is declared bare and then set from Integer.toString(jang). buildTempPacket fills a local ret and returns it. None of this is wrong, but each spot is a lint warning and visual noise in a class already thousands of lines long.

I plan to fold each declaration into its first assignment, return the array literal directly from buildTempPacket, and drop the dbCode local. The one point to weigh is whether the getter has side effects; it is probably a plain accessor, but I should look at it before deleting the call, since removing the local also removes the call. Merging declarations keeps evaluation order identical: the JSONObject constructor still runs inside the same try block, so a parse failure is still caught as before. I am deliberately not touching the odd (byte)9999999 cast or the duplicated jangstr/jangstr2 computation, since changing either would go beyond pure cleanup.

No other file needs changes. A test here would only need to confirm behaviour is unchanged: buildTempPacket returns the same two bytes, and the login-response parsing and date formatting paths produce the same results as before.